Sending coupons with the SMS notice switched on is refused too often. If the chosen group has two members and ten messages are left, but twenty coupons are entered, the screen says there are not enough SMS messages ("当前可用短信条数不足，无法继续发放短信，是否充值?") and stops. Each member gets one message, whatever the number of coupons, so this should go ahead to the message preview. The header already reads "当前可用10条  预计使用2条", so the refusal contradicts it. The refusal should only happen when fewer messages are left than there are members to notify.

The dispatch screen (CouponDispatchActivity) shows the SMS budget in tvTotal as "当前可用N条  预计使用M条". M is the number of customers in the chosen group, which is two for the "ALL" group in these tests. After the user confirms the quantity dialog with switchSendSms on, a check decides whether to show the recharge prompt or fetch /app/sms/preview. The existing test has ten messages available and two members, yet still expects the shortfall dialog and no preview request. So the check must compare the balance against something other than the member count, probably the coupon quantity typed into editQuantity. That is the bug. The header says two messages will be used, and two is what the server sends.

The fix belongs in that check. The required count should be the number of selected members, the same figure the header shows. I don't want to derive it from the coupon quantity, multiply it by anything, or re-derive it some other way. Computing it once and using it for both the label and the check keeps them from drifting apart again. I still need to look at whether the activity or its presenter owns the check, and whether the group's quantity field or the length of its customers list is the better source. In the fixtures both are two, so either works for the tests. The label is the reference.

The existing refusal test encodes the old behaviour, so I'm changing its fixture rather than deleting it. With one message available and two members, the shortfall is real. The test should still see the recharge dialog, no preview request and no POST to /app/coupon/12/dispatch. Its header assertion changes to "当前可用1条  预计使用2条". The empty-group part of that test, where BIRTHDAY_THIS_MONTH has zero members and no quantity dialog opens, is unaffected.

I'm adding a companion test for the case that was wrongly refused. It uses ten messages, two members, coupon quantity twenty and the SMS switch on. After confirming, it waits for the GET to /app/sms/preview and asserts that the shortfall dialog text is absent. It also asserts that nothing has been POSTed to the dispatch endpoint yet. The preview step comes before the actual dispatch, so an early POST would mean the flow skipped the preview.

There are edge cases to keep right. Equality should pass: if available equals members, no recharge prompt. With the SMS switch off, the balance should not matter at all. I'm not changing that path, but the fix must not start checking the balance when no message will be sent. A group with zero members is already stopped before the dialog.

Other test files change alongside this (store, discount member, sale detail), but they cover unrelated screens and have no bearing on this logic. Here the tests need to pin down three things. The requirement equals the member count shown in tvTotal. It is independent of the coupon quantity. A real shortfall still blocks both the preview and the dispatch.